In the buy-now dialog, typing in the CVC field re-enables the purchase button even while the new-address form is open. The button should stay disabled until that form closes, so users can't start a purchase with a half-entered shipping address.

Right now the `textWatcher` on the CVC field calls `togglePurchaseButton(true)` on every text change. The listener for the new-address form calls `togglePurchaseButton(!isShowing)` when the form opens or closes. These two paths don't know about each other. The form opening disables the button, but the next keystroke in the CVC field turns it back on.

The simplest fix is to remember the form's visibility in a field on the fragment. I'll add `isNewAddressShowing` next to the other payment-state booleans. The `onChanged` listener sets it, and the watcher passes `!isNewAddressShowing` instead of a hard `true`.

The comment says `togglePurchaseButton` also checks that the CVC length matches the card type, and that logic should stay as it is. Whether anything else enables the button, and so needs the same guard, still needs a look. The flag starts false, which matches the form being hidden at first.

A test should do five things in order. Open the address form, type a valid CVC, and check the button is still disabled. Then close the form and check the button enables again.